Several content screens misbehave. On the about-us page, the website row shows and opens a generic page on our own server instead of the company website the merchant entered, so users never reach the real site. In the recommended-apps list, tapping an app such as 同城快送 should start that app's own download, and this needs to be pinned down for rows beyond the first. In the news list, rotating the screen should leave every tab showing its own category; today the tabs probably lose their news type when they are rebuilt.

The current about-us test expects the website row to read the server URL plus "page/company", and expects a tap on it to open that same address. So the screen ignores the website in the company data and builds a link to our own server. I want the row to show the stored value as it is, "www.shop.example", and the tap to open "http://www.shop.example". The stored site has no scheme, so the click handler has to add one before it builds the VIEW intent. The displayed text stays bare. I also need to check that a value which already starts with http or https is not prefixed a second time.

For the recommended apps, the test only checks that a tap on an earlier row opens download/app2.apk. I want to click the 同城快送 row through the list's own performItemClick, using its real position and item id, and check that the intent ends in download/app3.apk. That fails if the click listener takes its position from the wrong place, for example from a header offset or from the last bound item.

The news tabs are the trickier part. When the activity is recreated, the fragment manager restores pager fragments from saved state under tags of the form "android:switcher:<pager id>:<index>", and it does not ask the adapter for new ones. If a fragment gets its category through a setter or a constructor field rather than through its arguments bundle, the restored page comes back without a type. The fix is to put the type id in the arguments and read it back from there. Guarding inside the adapter would not help, because the adapter's getItem is not called again on restore. The test builds NewsListActivity with the original intent, calls recreate, waits for the fragment tagged with index 1, and asserts that its getNewsTypeId is "1".

Other screens need related fixes alongside this one: Weibo times formatted in the device time zone, map geolocation prompts allowed, and an unknown shop's 更多商品 still opening its goods list. Those fixes are covered by their own tests.